The protobuf message classes in com.peldavik.proto, such as MGMTAPI$GetLatestEventResponse, do not compile. They import and use protobuf nested types under names like GeneratedMessageV3$Builder, Descriptors$Descriptor and UnknownFieldSet$Builder, and javac cannot resolve those names in source. The package should build cleanly against the protobuf library so the message classes can be used again. Every reference to a protobuf nested type should resolve, and the behaviour of the messages must not change. The same problem appears in the sibling message classes, and all of them need fixing.

Right now the file imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. It then uses those names in several places: the constructor parameter, the newInstance override, the local unknownFields variable in the parsing constructor, the return types of getDescriptor and internalGetFieldAccessorTable, and the parameter of newBuilderForType. The dollar form is the binary name of a nested class. In Java source the compiler expects the canonical dotted name, so none of those imports resolve and every use fails with it.

The fix is to import only the enclosing types, Descriptors, GeneratedMessageV3 and UnknownFieldSet. The nested types are then referred to by their qualified names, such as GeneratedMessageV3.Builder, Descriptors.Descriptor and UnknownFieldSet.Builder. GeneratedMessageV3 and UnknownFieldSet are already imported, so the five nested-type imports can go and the Descriptors$Descriptor import becomes plain Descriptors.

I could instead import the nested types directly with dotted imports such as com.google.protobuf.GeneratedMessageV3.Builder. However, "Builder" would then be ambiguous with UnknownFieldSet.Builder, and it would also be confusing next to this class's own builder. Qualifying through the outer type avoids that clash and matches how protobuf-generated code normally reads.

I am deliberately leaving the project's own names alone: MGMTAPI$GetLatestEventResponse, MGMTAPI$GetLatestEventResponse$Builder and MGMTAPI$GetLatestEventResponseOrBuilder. Those are top-level classes in this package whose names happen to contain dollar signs, and they resolve as written. Renaming them would spread across every caller, and that change is not needed to fix the build. The raw GeneratedMessageV3.Builder in the constructor stays raw here; ConfigureRuleResponse uses Builder<?>. Either compiles, probably with an unchecked warning for the raw one, so I won't change the signature now.

The same pattern appears in ListSnapshotsResponse, ConfigureRuleResponse, TenantScope and probably the other MGMTAPI message files, so each one gets the same treatment. Afterwards I should search the package for any remaining com.google.protobuf imports or type references with a dollar sign in a nested-type position. The MGMTAPI outer class holding the internal_static_* descriptors and accessor tables still needs a look, and so do the Builder classes.

For verification, the main check is that the package compiles. Beyond that, a round-trip test should build a GetLatestEventResponse, serialize it, parse it back, and assert equality. It should also check that getDescriptor returns a descriptor with the expected message name. That would confirm the type references, and not the message logic, were the only thing that changed.